In the community edit screen, the member list decides who counts as an admin by comparing a member's level only to the single admin level. Members who should be treated as admins by the member model's own rules can end up in the plain-member section and lose admin markings. Admin status here should match how the rest of the app determines it.

Today, while building the member rows, the fragment sets infoItemData.mIsAdmin by checking ClibCmntyMember.LEVEL_ADMIN == member.mLevel. Later, when sorting rows into creator, me, admins and ordinary members, it repeats that same raw level comparison on its own. The admin rule therefore lives in two places here, and it is probably narrower than what the member object considers an admin. I'll ask the member itself through member.isAdmin() and take that value once for mIsAdmin. The grouping branch will then read infoItemData.mIsAdmin, so the flag and the group can't disagree.

The creator is still decided by LEVEL_SU and is checked first, so even if isAdmin() also returns true for the creator, that row stays in the creator slot. The same holds for the current user, who is still kept apart by mIsMe. Other files add or extend isAdmin(), and its exact rule still needs a look. A test should check that a member for whom isAdmin() is true lands in adminInfoItemDataList with mIsAdmin set, and that creator and self still go to their own slots.